In the warehouse screen, the tag filter sends the wrong brand. A filter event carries the brand of whichever page the pager built last, which is often a neighbour of the page on screen. The picker also forgets the chosen tag: it reopens on the default tag, and pages built later still load with the default tag. Filtering should apply to the visible brand, and the chosen tag should persist.

At present the pager adapter's getItem assigns brand_id from mList_Brand at the position being built. Its comment says the field always holds the brand of the most recently built page. Because the pager builds neighbouring pages ahead of time, that is often not the page on screen. The picker's confirm handler then posts GoodsFilterEvent with that stale brand_id. The handler also only relabels tv_filter and leaves position and tag_id alone. So the picker reopens on the default tag's index, and pages built later start with the default tag, not the one picked.

In onOptionsSelect I set position to options1 and tag_id to the picked tag's id. Then I reset brand_id from mViewPager.getCurrentItem() right before posting. I guard this with an isEmpty check on mList_Brand so an empty brand list doesn't throw. The other option is a separate field for the event's brand, but that would leave brand_id meaning two things. Overwriting it at post time is simpler, and getItem will set it again anyway. I still need to check that the picker's starting index really reads position. The comments in getItem and on initOption need updating to match. A test should switch pages so a neighbour is prebuilt, then pick a tag. It should check that the event carries the visible page's brand and the picked tag id, and that reopening the picker starts on that tag.